In the base activity, the location helper and the location-settings dialog use unclear local and parameter names: a Hungarian-style prefix on a local, a one-letter name for each location fix, and a generated-looking name for the click listeners' view argument. This makes the code harder to read and review. The names should say what they hold, and the behaviour must not change: the same location is returned and the dialog buttons act as before.

Right now getLastKnownLocation takes the LocationManager into mLocationManager and asks it for the enabled providers. For each one, it reads the cached fix into l and skips providers that have none. It keeps whichever fix has the smallest accuracy value, and returns null if nothing is found. The two OnClickListener objects in the location dialog override onClick with a parameter named p0, and neither body reads it. The "m" prefix usually marks a member field, so it is misleading on a local. The single letter l is easy to misread as 1 or I. I'm going to rename these to locationManager, location and view.

This is a rename only, so the logic stays the same. The null-skip with continue, the strict less-than comparison, the smart cast on bestLocation, and dismissing the dialog before starting the settings activity are all untouched. I'm keeping the anonymous View.OnClickListener objects and not turning them into lambdas, even though the shorter form is tempting; that is a structural change and belongs in a separate edit. The parameter in the overrides can be renamed freely, because View.OnClickListener is a Java interface, and Kotlin does not check override parameter names against Java supertypes or allow named arguments when calling Java methods. All three names are local or parameter scoped, so nothing else in the project needs updating. No new test is needed. Any existing check that getLastKnownLocation picks the most accurate fix, or returns null when no provider has one, should still pass.